The ledger top-up test currently stops once the concierge screen lists the "Ledger top-up" service. It never checks that this service charges the right amount. The test should carry on: send a request for the top-up, save it, and confirm that the payment screen asks for the option's price. Adding £10 of funds must cost £10.00, and nothing in the tests guards that today.

Right now the test in LedgerTest taps b_add_funds and waits for ConciergeMainFragment to show "Ledger top-up", then ends. Users care about the amount they are charged, so I want the test to follow the flow through to payment. The concierge list holds many rows, and the send-request button I need is the one in the top-up's row. To get it, I start from the view showing "Ledger top-up" and walk up its parent chain until I reach an ancestor that contains btnSendRequest. A plain lookup of btnSendRequest on the whole screen would probably hit some other service's button first.

From that row I click btnSendRequest and wait for ConciergeRequestFragment. On the request screen I click btnSave, then wait for CommonPaymentFragment. The assertion checks that the payment screen's visible texts include the exact string "Pay now £10.00". That exact text ties the charge to the option's price and also checks the formatting with two decimals. The test needs imports for both new fragments. Using waitFor instead of asserting straight away covers the price arriving asynchronously.